The push messaging service calls the notification builder, Glide, Rx/Retrofit results, TaskStackBuilder, ContextCompat and the incoming message through short, unclear method names such as a(), b(), c() and e(), and its token callback is declared as b(String). These names do not match the public APIs of those libraries, so the class neither reads clearly nor lines up with the callbacks the messaging framework calls. It should use the libraries' documented method names throughout, while every notification keeps the same channel, id, tag, content, priority, sound and tap behaviour it has today.

Right now every notification path in this service goes through calls like `.a(getNotificationIcon())`, `.e(ContextCompat.c(...))`, `.b((CharSequence) text)` and `builder.a()` to post. The same pattern covers the blocking API calls (`getUser(attackerId).a().d()`, `getChallenge(challengeId).a()`), the Glide avatar download, `TaskStackBuilder.a(this)`, `message.a()` in `onMessageReceived`, and the token override `b(final String token)`. Nobody can tell from these names what a call does. Where one name is overloaded, the meaning depends on argument types. It is also unclear whether these overrides are the ones the framework actually invokes.

The fix is to rename each call to its documented counterpart and change nothing else. The risky part is overloads. On the builder, `a` takes an int icon, a CharSequence title, a boolean auto-cancel, a PendingIntent or the "msg" category string. `b` takes the content text, the "attacks" group string or the int `messagesCount`. `c` takes an int for defaults or a boolean for group summary. `d` is priority, `e` is colour and `f(0)` is visibility. I resolve each one from its argument type and its position in the chain. The explicit `(CharSequence)` casts help tell title and text apart from group and category strings, and I keep those casts. `BigTextStyle().a` becomes `bigText`. `InboxStyle().a` and `.b` become `setBigContentTitle` and `addLine`.

I am not restructuring into a shared helper for the attack, chat and challenge builders, even though they repeat icon, colour and title. That would mix a rename with a behaviour-shaped refactor and make it harder to confirm that nothing moved. `buildNotification` stays exactly as it is, apart from the names.

Some edge cases need care. The attack summary reuses the already-posted per-field builder and then flips it to group summary with a count and an inbox style. The order of those calls has to stay as it is, so the per-field notification is posted first under tag `fieldLocation` with id 3, and the untagged id-3 summary follows only when `messagesCount > 1`. The two blocking calls differ. The user lookup returns a response wrapper, so it becomes `blockingGet().body()`. The challenge lookup yields the object directly, so it is only `blockingGet()`. The null checks that throw into the fallback stay in both. The ended-challenge branch still calls `setDefaults(1)` rather than setting a sound. In the avatar loader, `Glide.b(this).h().a(url).a(size, size)` becomes `with(this).downloadOnly().load(url).submit(size, size)`, and `TransformationUtils.d` with the pool becomes `circleCrop` with `getBitmapPool()`. The catch-all around it is unchanged. In the channel setup, `ContextCompat.c` becomes `getColor`.

The callbacks matter most. `b(String)` has to become `onNewToken` and `message.a()` has to become `getData()`. Otherwise the token-reset path, which clears the sent flag so the registrar retries, may never run. Other classes probably use the same unclear names for Rx subscriptions, Glide requests, Firebase instance calls and API client access. The token update service and the clan activities likely need the same treatment, and the API service method names they call still need a look so that they match.

A test should pin down the observable contract rather than the calls. The channel for each kind ("default", "attacks", "chat") and the id/tag pairs should hold: random tag with id 1, 5, 8 and 9, field tag with 3, untagged 3 for the summary, conversation token with 2, untagged 4, 7 or 6 for challenges, and 10 for quests. It should also check that auto-cancel is set and the content intent is attached, that a second attack produces a group summary with the right count and lines, and that a new token clears the sent flag.